Login, UserRegister and ChangePassword each check for a connection when they open. If there is none, they send the user to the NoInternet screen. When the user comes back with a connection (NoInternet returns RESULT_OK), the screen is still only partly set up. On Login the continue, forgot-password, register and password-toggle controls do nothing. On UserRegister the input filters are never applied. ChangePassword probably has the same problem. After NoInternet returns RESULT_OK, each of these screens should behave exactly as it does when opened online. A regression test should cover all three screens.

In Login's onCreate, the four click listeners are only attached inside the isNetworkAvailable branch, where setupInputFilters is also called. The NoInternet result path sets the filters but never the listeners, so tapping continue does nothing. UserRegister's result callback checks for RESULT_OK and reads result.data, but never calls setupInputFilters, so the username and password fields accept anything. ChangePassword probably follows the same pattern and still needs a look.

For Login, I'll move the listener setup above the network check. Attaching a click listener doesn't depend on connectivity, and this way both paths get the listeners from one place. Copying the listener calls into the result callback would also work, but then the same setup lives in two places. Recreating the activity or re-running onCreate on RESULT_OK is heavier than needed and would launch NoInternet again if the check ran too early. For UserRegister the fix is to call setupInputFilters inside the RESULT_OK branch. The online branch and the callback can't both run for the same onCreate, so the filters are applied once either way.

The test should reproduce the real flow. It sets up a session, sets the active network info to null, and builds the activity. It then asserts that the next started-for-result intent targets NoInternet. It restores the network before delivering RESULT_OK, because the callback may check connectivity again. After that it checks real behaviour rather than internal state. On Login, clicking continue with an empty field must set the username_required error, and typing "a b@c" into the username must leave "abc". UserRegister must filter the username the same way. On ChangePassword, "1 2345678901234567" must come out as "1234567890123456", which shows both the space stripping and the 16-character limit.